The generated query classes build fake `Data` for tests through a default resolver imported from several different packages (`resolvers`, `resolver`, `fakes`). This inconsistency makes the files fragile and confusing. Every query's `Data` builder should default to the same standard Apollo fake resolver built from `__Schema.all`.

Right now each query companion's `Data(resolver, block)` defaults its `FakeResolver` parameter to `SchemaResolver(__Schema.all)`. That name is imported from whichever package each file happened to pick. In `VehicleStatusAndRecallsQuery` and `ServiceOperationsQuery` it is `resolvers`, in most others it is `resolver`, and in `PricingDetailsQuery` it is `fakes`. I probably don't need to touch a default that actually works. The problem is that the same concept lives behind three import paths, so these files depend on local helpers whose consistency I can't rely on.

The cleanest fix is to point every default at Apollo's own `DefaultFakeResolver`, constructed with the same `__Schema.all` argument. The signature, the `block` default and the call that builds the `Data` stay as they are, and only the import and the default expression change. I have to apply this across every query file, including ones not yet reviewed. I also need to check whether any `SchemaResolver` helper becomes unused. A test should call `Data()` with no arguments for a couple of these queries and confirm that a populated `Data` comes back without a custom resolver.